The help answer, group and notification lists each keep their own near-identical adapter and row layout, differing only in which two JSON fields fill the two texts. Any fix to row inflation, view recycling or fonts has to be made three times. These rows should share one implementation while each list keeps showing the same content.

GroupAdapter and NotificationAdapter each extend BaseAdapter with identical getCount, getItem, getItemId, a getView that inflates their own row layout (row_group or row_notification), and a MyViewHolder that looks up llytMain and two TextViews and applies Utils.setFontStyles1. Only the field mapping differs: user_name and mobile_no for the group, and for notifications the text plus a date that arrives as "/Date(millis)/" and is formatted "dd MMM yyyy". The help adapter probably follows the same pattern. I'll pull the shared work into one abstract base with a shared two-line row and a single bind hook. Each subclass then only fills a title and a detail text, and a JSONException is still caught and printed in getView, as now.

Because all three lists use one row, the per-list view ids (tvName/tvMobile, tvNotification/tvDate, tvHelp/tvReplay) go away in favour of tvTitle and tvDetail. That breaks the tests that look those ids up, so TabsTest and HelpTest need updating. The tests should still check the same values: "Ravi" and "9123456780" for the group, and the notification text with its formatted date.